In the supervise chart's month row, a month cell that is green, yellow or gray can still react to taps when its holder was recycled from a red month. Only red months (earlier months without published articles) should respond to clicks. The rest should do nothing when tapped.

In SuperviseChartInnerMonthAdapter's bind, the month view gets its background from the group's state. If isPublishedArticles() is true it is green. Otherwise the current month is yellow, later months gray and earlier months red. Only the red branch calls setOnClickListener on viewHolder.month. No other branch touches the listener. RecyclerView reuses holders, so a holder first bound as red and later bound as green, yellow or gray keeps the old listener. That listener also still points at the earlier position's data. The existing comment already admits this.

The simplest fix is to reset the listener to null before the colour branching, and then let the red branch install its own. Setting null in each non-red branch would also work, but it is easier to break when branches change. I'll also update the comment so it describes the new behaviour. A test should bind a holder as red, rebind it as green, yellow and gray, and check that a click does nothing. It should also check that rebinding as red still gives a working listener.